The toggle switches are meant to follow the user's chosen theme colour. That covers the on/off switch on each alarm in the alarm list, and the vibrate, fade-in volume and snooze switches on the new-alarm screen. The code that colours them calls colour setters that the switch widget does not have, so this part of the app does not build. When a switch is on, it should show the theme colour, with its track drawn lighter in that colour. When it is off, it should keep its normal look. The alarm list code also needs to build against the current list-adapter library and logging helper.

The alarm list binds each alarm's row with a rey material Switch. It calls setThumbColors(themeColor) and setTrackColors(themeColor) on it, and the new-alarm fragment does the same for its three switches. rey's Switch exposes no such setters. Its colours live in the private ColorStateList fields mThumbColors and mTrackColors, which are read when it draws. This file also still imports BaseViewHolder from the old package and calls Logger.d, while the logging.Logger it should use offers debug, info, warn and error.

I could set the colours through style attributes in the layout, but the theme colour is only known at runtime. Subclassing the switch would mean changing every layout that uses it. So I will write one public static helper, tintSwitch, on AlarmClockAdapter. It reaches both fields by reflection and replaces each with a two-entry list: state_checked maps to the new colour, and the empty state maps to the switch's current unchecked colour. The thumb gets the theme colour unchanged. The track gets the same RGB at 0x80 alpha, because rey draws the track at half alpha. Making the helper static lets AlarmClockNewFragment reuse it for its vibrate, fade-volume and nap switches instead of copying the code.

To find the unchecked colour, I ask the existing list for its colour at the empty state set. If nothing matches, that falls back to the theme colour. Since the list I build stores the old off colour under the empty state, tinting the same view again keeps its off colour, which matters for recycled rows. If the fields cannot be found or set, the ReflectiveOperationException goes to Logger.error and the switch keeps its old colours for any field not yet replaced, since the thumb is replaced before the track is looked up. In every case I call invalidate so the new colours draw at once. Alongside this, the BaseViewHolder import moves to the viewholder package and Logger.d becomes Logger.debug.

A test should check four things on a tinted switch. When checked, the thumb is the theme colour and the track is the same RGB at alpha 0x80. When unchecked, both keep their previous colours. Tinting twice gives the same result as tinting once.